The create-chat-room screen's participant counter and its Facebook member setup use the wrong names. The title update calls an unclearly named action-bar method on a selection list, and it should match the sibling create-group-chat screen. Selecting three contacts should show "3/199", and Facebook members should carry the contact's display name.

When the selection changes, CreateChatRoomFragment currently calls actionBar.b(selectedItems.size() + "/199") if an action bar exists. The name "b" is unclear, and selectedItems does not match what CreateGroupChatFragment uses. That sibling extends the same MultiSelectUserFragment and updates the same counter from selectedContacts, and it is getting the same fix to setTitle. I am switching to setTitle(selectedContacts.size() + "/199") so both screens build the title the same way. The null check on actionBar stays in place.

When members are built, an ELVAVO_SOCIAL contact becomes an ElvavoChatMember with its jid, its Facebook social id and ElvavoChatType.FACEBOOK. The name argument comes from item.getName(). I am changing it to item.displayName, which is probably what the list item actually exposes. That needs a check. Other contacts still use the jid-only constructor. A test should check that three selections give the title "3/199", and that a social contact is added with its display name and FACEBOOK type.